The ringtone list adapter keeps its list of ringtones in a field and constructor parameter called navDrawerItems. That name describes navigation drawer entries, not ringtones. The click handler also reads the play/download flag into a local called isDownloadType, though true means the row is already downloaded and should play. Both names mislead anyone reading the play, download, set-ringtone and delete paths. I want them renamed to say what they hold, with no change in behaviour: same tags, same file names, same URLs, same icons.

Today the adapter stores an ArrayList of RingtoneDetails under the name navDrawerItems. It is used everywhere a row's data is needed. getCount and getItem read it. getView reads it for the title, the downloaded and played icons, and the "position#isDownloaded" tag. The click handler uses it to clear the previous played row and mark the new one. It is also used to build the download URL from getType and getRawfileName, to build the "<id><ext>" file name for the MediaStore queries and the external storage path, and to fill in the ringtone title when registering with MediaStore. The download task uses it for the progress dialog title, the output file name, and marking the item downloaded afterwards. None of these places has anything to do with a navigation drawer, so the name is simply wrong.

The second misleading name is the local in the click handler that parses the part of the tag after "#". getView writes isDownloaded() into that slot, and the branch where it is true plays the file. Calling it isDownloadType reads as if true means "this is a download click", which is the opposite. I'll name it isDownloaded so it matches the getter that produced it and the comment "play file" next to the check.

I'm keeping this to a pure rename. The code invites a bigger cleanup: the expression Integer.parseInt(v.getTag().toString().split("#")[0]) is repeated many times, and the id-plus-extension file name is rebuilt in several places that the comments say must agree. Pulling those into helpers would be worthwhile, but it would mix behavioural risk into what should be a mechanical, easy-to-review change. The comments warning that every split("#") reader and every file-name builder must stay consistent are exactly why I don't want to touch those expressions in the same step. That can come separately.

Mechanically, the field, the constructor parameter and the assignment this.ringtoneItems = ringtoneItems all change together. The parameter shadows the field just as before, so the this-qualified assignment still works. The field is private, so callers only pass a list positionally and no other class should need editing. I still need to check that no other member or local in the class is already called ringtoneItems, because that would cause shadowing inside the inner classes. Those inner classes include the download AsyncTask and whatever handles the quick action, and they reach the outer field directly. I'll rename every occurrence, including the ones inside the download task's onPreExecute, the output stream path and onPostExecute, so the old name doesn't survive anywhere and fail to compile.

Edge cases are limited to making sure nothing but identifiers moves. The tag format "position#boolean", the Integer tag on the settings button, the "/com.banjoRingtones2019/" directory, the base download URL and the MediaStore column values must all stay byte-for-byte the same. The currentIndex handling must also stay as it is: the previous row is reset before the click is examined, and currentIndex only moves on a downloaded-row click.

For verification, the build compiling with no remaining references to the old name is the main check. Beyond that, existing behaviour should hold. Clicking a not-yet-downloaded row starts a download with the same URL and writes the same "<id><ext>" file. After the download finishes, the row shows the play icon. Clicking a downloaded row toggles play and pause and resets the previously playing row's icon. If there are adapter tests, they should pass unchanged. A useful addition would be to check that getItem returns the same object that was passed to the constructor at each position.